The XML import handler still decodes embedded Base64 attachments with the JDK-internal sun.misc.BASE64Decoder. That class is unsupported and missing from current Java releases, so the importer cannot build or run on a modern JDK. It also calls several helper routines for file copying, string replacement and XML unescaping through unclear, unreadable names. Import should work on current Java with only standard, supported APIs. Base64 data broken across lines must decode exactly as before, and legacy pages, attachments and linked files must come through unchanged.

Right now the handler writes embedded file data by trimming the collected text, passing it to sun.misc.BASE64Decoder.decodeBuffer, and streaming the bytes to a FileOutputStream. Other places copy attachment and page files, unescape legacy page text, and substitute paths or shown text into strings. They do this through calls such as org.apache.commons.d.u.k, org.apache.commons.d.u.g, org.apache.commons.c.u.D and org.apache.commons.c.s.g. I can't tell from those names what each one does, so anyone reading the code has to guess. The sibling importers and the Decryptor and ReflectiveCipher classes have the same sun.misc dependency. That is why this is a project-wide move and not a local fix.

The root problem is that sun.misc.BASE64Decoder is not public API and is gone from current JDKs. The standard replacement is java.util.Base64, but I have to pick the right decoder. The data here comes from XML text and very likely contains line breaks. The old decoder tolerated those. Base64.getDecoder() rejects anything outside the alphabet, so it would fail on real files. Base64.getMimeDecoder() skips line separators and other non-alphabet characters, which is the closest match. The other converted files use it too, so this file should stay consistent with them.

For the unclear helpers I want named, documented calls. Judging by the arguments and surroundings, the two-argument copy maps to FileUtils.copyFile(src, dest), and the three-argument form to copyFile(src, dest, preserveFileDate). The text operations map to StringUtils.replace and StringEscapeUtils.unescapeXml. I still need to confirm that FileUtils, StringUtils and StringEscapeUtils are imported and resolve to the library the project ships. The legacy branch passes sourceDir into a file copy, and that name suggests a directory. I want to check what that variable actually holds there before I trust copyFile to fit that call.

Two behavioural edge cases matter. First, decodeBuffer threw IOException on bad input, while decode throws the unchecked IllegalArgumentException. The catch around the decode needs a look so malformed data is still logged and handled the same way, and not left to propagate. Second, the input is still trimmed first, so leading and trailing whitespace is handled as before. Embedded line breaks are handled by the MIME decoder itself. The sibling handlers, both Decryptor variants and ReflectiveCipher need the same treatment. ReflectiveCipher also encodes, and there a MIME encoder with 76-character lines and the platform separator keeps its output shaped as before.

A test should feed a Base64 payload wrapped at 76 columns, with surrounding whitespace, and check that the bytes written match the original file. It should also check that invalid input is reported and does not crash the import. It should import a legacy page with escaped XML entities and confirm the stored text is unescaped. It should also confirm that an attachment referenced from a page is copied, and that its path is rewritten in the page text.